In the healthy-device list, rows with no cover image URL keep showing the cover picture from whatever item the recycled row displayed before, so devices appear with the wrong image. Rows without a URL should show the default device icon instead.

In getView, the adapter loads the cover through ImageLoaderUtil only when imgUrl is non-empty. In that case it also makes holder.imgDeviceCover visible and passes R.drawable.device_default_icon as the placeholder. When the URL is empty, nothing touches the view. Because convertView rows are reused, the ImageView still holds the bitmap from the previous item. The existing comment even notes that a recycled row keeps its old image and visibility. The cause is simply the missing else branch, the usual recycling mistake.

The fix is to reset the cover to the default in an else branch, using the existing defaultResId with setImageDrawable. Its name suggests a resource id, so I'll check its type matches. I'll only reset the image here. Whether visibility is changed anywhere else in the adapter still needs a look. I'll also update the comment. A test should bind a row with a URL, then rebind the same view with an empty URL, and assert that the default icon is showing.